When editing an existing prescription, its saved drugs are loaded into the temporary drug list for editing. If the screen is recreated, for example on rotation, or the loading code runs again, the saved drugs are added a second time and show up duplicated. Loading the saved drugs should happen once per editing session, even across configuration changes, so the drug list stays correct.

When the intent carries a non-empty "patient_id", the activity opens dataAdapter, iterates getPrescriptionDrug for that id, and inserts each drug into the temporary drug list. Nothing records that this has already happened. The block sits outside onCreate, probably in onResume or a similar callback. Each time it runs again, including after the activity is recreated on rotation, the same drugs are appended again and the list fills with duplicates. Because the temporary list lives outside the activity instance, recreation does not clear it.

I plan to add a private savedDrugsLoaded flag. The drug-loading loop runs only while the flag is false, and the flag is set to true once dataAdapter.close() finishes. An in-memory flag alone would reset on recreation, so I save it in onSaveInstanceState and read it back from savedInstanceState in onCreate, defaulting to false when there is no saved state. The get_prescription call that follows keeps running every time, since filling the form fields again causes no duplication. A test should open an existing prescription, rotate the device or trigger resume again, and check that each saved drug appears exactly once.